The answer-video callbacks live in a separate listener class, AnswerVideoEventListener, outside MindMapViewGroup. When the answer video finishes, that listener needs to advance the question, record the drag error count for the new index, react to whether the view is in the foreground, replay question audio, update the play state and run the all-correct finish. It cannot do this today because those members are private to the view group. The split-out listener should compile and behave exactly as the inline handling did.

MindMapViewGroup keeps isForeground and errTimesDistribution as private vars. It also keeps onAllOptionsCorrect, playQuestionAudio(index, showHand) and updateQuestionState(state, value) private. The last of these posts a Pair of state and value to questionPlayState on the main thread. The external listener reaches into the group for currentIndex, dragErrorTimes, errTimesDistribution, videoView and hideVideo. It probably also needs the other members for its remaining callbacks, so private access blocks it. I am widening these members to internal rather than public. That keeps them module-scoped, so other modules do not start depending on the view's internal state. It is also less churn than passing callbacks or an interface into the listener. The class is open, but internal still limits overriding and visibility outside the module, which is what I want.

In the listener I write the error count with errTimesDistribution.put instead of index syntax, since JSONObject is not a Kotlin map. I also make onError take a nullable description, which probably matches the player callback's signature. The ordering must stay the same. currentIndex is incremented before recording, so finishing index 2 stores the count under "3". A test should pin that key, check that updateQuestionState still delivers on the main thread, and check that finishing the last question still reaches onAllOptionsCorrect. I still need to check whether currentIndex, dragErrorTimes and hideVideo are already visible from the listener.